Several Robolectric UI tests repeat the same boilerplate. Each one measures and lays out a RecyclerView by hand at 1080 px wide and some height before reading its view holders, and each digs the signed-in user's first child id out of the backend store. The tests should share one way to do both, so they read clearly and can't drift apart.

In ScheduleActivityTest, the schedule list is measured with exact MeasureSpecs of 1080 by 8000 and then laid out at 0,0,1080,8000 so that findViewHolderForAdapterPosition returns holders. The child id comes from Backend.use().store().children(login.user!!.id)[0].id. SetTimeActivityTest, CornerFragmentTest and EasyScheduleFragmentTest each keep a private rows helper that does the same measure and layout, some at a different fixed height and one with a height parameter. The Corner tests use Corner.childId and Corner.top. The duplication is the whole problem.

I want a shared extension on RecyclerView in com.symevio.testing that takes only the height and returns the list, so calls can chain. The width stays 1080 everywhere. I also want a Backend.childId(login) and a shared top helper for activities. A per-class helper would only move the copying around. Each test then imports layOut, and this file also drops the store lookup. The existing assertions, such as the 10 items and the first row's contents, stay as they are. They show whether the shared helper lays out the list the same way the inline code did.